The periodic plan reload in AitcTimer and a user upload that changes the plans don't coordinate. When a reload is due but an upload has just refreshed the plans, the timer should not redo the work or overwrite the fresh data. It should be able to tell that the upload already covered it.

AitcTimer is a singleton that holds the PlanFilterService, the ActorSystem and the ApplicationLifecycle. It probably schedules a recurring reload of plans through the actor system. Right now nothing records whether a reload is still pending. So an upload that changes the plans cannot tell the timer that the pending reload is now pointless or may clobber newer state. I am adding a public final AtomicBoolean named timer. It is set while a reload is due, and an upload that has just changed the plans clears it. I use an atomic and not a plain boolean because the scheduled task runs on an actor-system thread while uploads arrive on request threads. A compare-and-set lets exactly one side claim the work. Keeping it on the singleton means both sides share one instance through injection.

Other code still has to change. The scheduled task must set the flag and later check-and-clear it with getAndSet or compareAndSet before reloading. The upload path, probably in a controller or in PlanFilterService, must clear it after it writes. I still need to check where that upload path lives. The edge case is an upload landing between the timer arming and firing. A test should pin down that a cleared flag makes the timer skip its reload, while a flag left set lets it run.